PriorityExecutor keeps a list of the tasks currently running, held in runningTasks. That list is a plain, unsynchronized list. The executor's worker threads run concurrently, so several of them can touch it at the same time. This can corrupt the list or throw exceptions, and then the record of running tasks becomes wrong. The tracking needs to stay consistent however many pool threads are active. Otherwise priority-based behaviour that depends on knowing what is running cannot be trusted under load.

Each of the four PriorityExecutor constructors passes its arguments to ThreadPoolExecutor and then sets runningTasks to a new ArrayList of PriorityFutureTask, sized to maximumPoolSize. The code that reads and writes runningTasks lies elsewhere in the class. It is probably the ThreadPoolExecutor hooks such as beforeExecute and afterExecute, plus something that walks the list, since Iterator is imported. Those hooks run on worker threads. With more than one worker, an unsynchronized ArrayList can race on add and remove. That can lose entries, leave stale ones, or throw ConcurrentModificationException while another thread is iterating.

The smallest change is to wrap each allocation in Collections.synchronizedList and keep the same initial capacity. Every call on the list then becomes atomic without changing any call site. I could add synchronized blocks around each use, or switch to a CopyOnWriteArrayList. A copy-on-write list makes every add and remove copy the array, and this list changes on every task start and finish, so it costs more than it gives. The wrapper keeps the ArrayList behaviour the rest of the class already expects.

One caveat remains. A synchronized list does not protect iteration. Any loop over runningTasks through an Iterator has to run while holding the list's own monitor. The same goes for check-then-act sequences such as testing contents and then removing. I still need to check those places in the class and wrap them in synchronized (runningTasks) where needed. A useful test runs many short tasks through a pool with several threads, while another thread repeatedly goes over the running tasks. It should confirm that no exception is thrown and that the list is empty once every task has finished.